Across the app, calls that pass a literal null to a listener or callback setter wrap it in a redundant cast. Examples are setListener((Animator.AnimatorListener) null) on view animators and setCallback((ChatCallback) null). These casts clutter the animation and teardown code and make it harder to read. The wanted outcome is plain null arguments wherever the cast adds nothing, with behaviour unchanged.

In FieldSwitchActivity, three ViewPropertyAnimator chains clear any previous listener by calling setListener((Animator.AnimatorListener) null). One is the page layout animation and the other two are the overlay animations on entering and leaving switch mode. The cast is only needed when a call with a bare null would be ambiguous between overloads. I believe ViewPropertyAnimator.setListener has a single signature taking an AnimatorListener, but I should confirm that for the animator class this project uses. If so, the bare null compiles and resolves to the same method, and the chains behave exactly as before: duration, offsets, scale, alpha and OvershootInterpolator are untouched.

The same cleanup applies to the sibling classes: ProfileActivity, ChatView, TypingHandler, UploadPostNewActivity, CreateGroupActivity and ChatSettingActivity. There, closeSideAndLaunch, ChatManager.setCallback and ChatManager.setListener take cast nulls. ChatManager.setListener is called with two different cast types, CreateGroupCallback and LoadTopListener. That suggests either overloads or a shared supertype, so I need to check it resolves without ambiguity. With the cast gone, the compiler has to accept the call. Beyond a clean build, there is no behaviour for a test to pin down.